Screens set their text through a helper called `TextViewUtils.setText2`, and the "2" suffix does not say what makes it different. Callers should use one plainly named text-setting method instead. Every screen must keep showing the same text, so readers no longer wonder which variant to use.

This fragment fills the person info screen from `student` with `TextViewUtils.setText2`: name, gender, school short name, ID number and phone. Gender is "女" only for "0" and "男" for anything else, including null or empty. That mapping stays exactly as it is. Only the helper name changes. Many other screens make the same kind of call, including product, school, coach, appointment, bill and reserve views. So the rename has to cover every caller in one pass. If I kept an alias, the two names would remain and drift apart. `setObjectText` is a separate helper and I am leaving it alone.

The edge case I care about is missing values. `getStudentName()`, `getIdNumber()` or `getTel()` may return null. The plainly named method must treat null and empty strings exactly as `setText2` did, and I still need to check that in `TextViewUtils` itself. A test should bind a student with null fields and with gender "0", null and "1". It should assert that the displayed text is unchanged, and that the project no longer references `setText2`.